The data classes, DivorceCardVo among them, run their null-parameter checks and field equality through an `Intrinsics` helper in the `unnamed` package. That helper has cryptic one-letter methods, `p` and `g`, so it is unclear what they do. We want these classes to use the standard Kotlin runtime intrinsics instead, with readable names. That makes the intent obvious, keeps behaviour familiar, and moves us toward dropping the odd local helper.

Right now DivorceCardVo imports `Intrinsics` from the `unnamed` package. Its constructor and `copy` both call `Intrinsics.p` on `thumbnail` and `videoUrl` with the parameter name as a string. `equals` compares the two fields with `Intrinsics.g`. From how they are used, `p` is probably a null check on a parameter and `g` a null-tolerant equality test. Those are exactly the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to the Kotlin runtime class and rename the calls, leaving the argument order and the name strings as they are. Before I rely on that, I still need to check that `unnamed.Intrinsics` really behaves that way, and that the Kotlin stdlib is on the classpath for this module.

Other ways exist: keep the local helper and just rename its methods, or write `Objects.equals` by hand. Either way we would still carry a private copy of behaviour the runtime already provides. The same change has to go across the other entities in this batch: PhotoPrintCardEntity, DeeplinkEntity, SendEmailRequestEntity, FunctionObserver, CustomMediaInfo and FaqItem. The last two sit in the `unnamed` package itself, so they get a new import rather than a swapped one. The `equals` comment still holds, since the parent's card type is still ignored. A test should check two things. Passing null for either argument to the constructor or to `copy` should throw and name the parameter. Two DivorceCardVo instances with the same thumbnail and video URL should be equal, and a change to either field should make them unequal.